The HTML report writer's flag for a multi-project report should be called `aggregate`, matching the aggregate task and the new report tests. The aggregate report task still passes it as `aggregated`, so it no longer lines up with the writer and the build breaks.

Today `AggregateApiWatchdogReportsTask` builds the IDE links from `ideProject` and `ideLinkSetup`, then calls `ApiWatchdogHtmlReport.write` with the project reports, the HTML file, `aggregated = true` and the IDE links. The writer's Boolean is being renamed to `aggregate`, which is the name the new `ApiWatchdogHtmlReportTest` already uses with `aggregate = false`. Kotlin checks named arguments against the parameter name, so the old `aggregated` label stops compiling. The fix is to rename the argument at this call. I keep the call named rather than switching to a positional `true`, because a bare Boolean in that position tells a reader nothing. I also don't want a deprecated overload: the class is internal, so there are no outside callers to protect.

Nothing else in the task changes. The IDE link detection and the lifecycle log line stay as they are, and so does the SARIF branch. Any other call sites of `write` still need a look for the old label. The report test covers the single-project path. A companion check that the aggregate task produces its HTML with `aggregate = true` would show that this path still compiles and still writes the file.